The UpdateService interface uses generic parameter names for its lookup and comparison methods: productId, platformId, major, minor, build and revision. These do not match the software, type and version vocabulary the update records use. Implementers and callers cannot tell which argument goes where. The interface should use the domain's own terms, and its doc comments should describe them in those terms.

Today the three getUpdate overloads take productId and platformId, then optionally major, minor and build. updateAvailable takes productId plus major, minor, build and revision. The doc comments speak of products and platforms. The rest of the code probably talks about software, type, version, subVersion, servicePack and release. updateAvailable in particular compares firmware for a device type, not a product. The mismatch invites arguments passed in the wrong slot. I am renaming the parameters to software, type, version, subVersion and servicePack in getUpdate, and to deviceType, version, subVersion, servicePack and release in updateAvailable. I am also rewriting both doc comments to match.

Parameter order and types stay as they are, so every existing call site still compiles and keeps its current meaning. This is a rename, not a reordering. Implementations should get the same parameter names so their javadoc and bodies read consistently. That still needs a look across implementers. The updateAvailable overload taking BESServerDBBean is untouched. A test could check that the four-argument getUpdate resolves version and subVersion in that order.